After the latest reorganisation, the liveness feedback class no longer compiles. The logger has moved to a different package, the cipher helper's methods have new names, and several SDK members it reads (the face crop list, the completion handler and the version) are now nullable or reached through a getter. The class should build against these APIs again and keep its current behaviour. It should still process the liveness response, deliver the result to the client once, and write the log entry. Callers should also be able to pass a plain Kotlin lambda wherever an `ExecutionFeedbackHandler` is expected.

Today `ExecutionFeedback` imports `logging.Logger`, but the logger I need now lives in `s6`. It calls `HybridCipher.aesDecrypt` and `HybridCipher.verifyRsaSignature`, and it treats `faceCropList`, `completionHandler` and `SDK.getInstance().version` as non-null values or properties. The other modules have moved on. Other classes already import `s6.Logger`. The SDK now holds a public `LicenseVerifier` whose `publicKey` has a public getter. `ExecutionCompletionCallback` exposes `sdk`. So this class fails only because its references are stale, not because its logic is wrong. I want to change references and leave the flow alone.

For the cipher calls I switch to `decryptAes` and `verifySignature` and keep the arguments in the same order. I still need to confirm that the parameter order of the renamed methods really matches. The surrounding handling stays as it is. A false result or an exception from the signature call still yields `FeedbackMessage.SERVER_FAILURE`. The Base64 encoding with `Base64.DEFAULT` is unchanged.

For the nullable members I considered adding null checks with early returns. `assertCompletionHandler()` already runs right before the handler is used, so a `!!` on `completionHandler` matches the existing contract, and a null there is a programming error. The same applies to `faceCropList` when it is passed to `generateXMPData`, and to `getVersion()`, which I now call instead of reading `version`. Both are probably always set by the time a liveness result arrives. The trade-off is that if either is null, the failure is now a `NullPointerException` at that point instead of a compile error. I accept that rather than invent a fallback image list or a default version string that would hide a broken setup.

I also turn `ExecutionFeedbackHandler` into a `fun interface`. It has a single method, `onExecutionFeedback(data: String)`, so Kotlin callers can pass a lambda. Existing object implementations keep working, and `@Keep` stays on it.

A test should check four things. First, the module compiles. Second, a lambda can be supplied as an `ExecutionFeedbackHandler`. Third, the completion handler receives `SDK.getInstance().result` exactly once and is cleared afterwards. Fourth, the version string is still built as major.minor.patch, for example "1.2.3". Any other callers of the old cipher method names or of the `version` property probably need the same update, and I should search for them.